The settings row helper labeledSelector has a last integer parameter called maxLines, and its documentation says that omitting it means one line. In fact the value never limits the line count. It only chooses the keyboard type of the text field. Anyone reading the signature would think they are capping lines, and could pass something like 4 and get an unexpected keyboard. The parameter's name, its documentation and the nearby comments should describe what it really controls. They should note that the default is the plain text keyboard and that the hours field wants the decimal one.

Today labeledSelector takes t, on, title, modifier, minLines and maxLines, plus the composer bookkeeping. The last parameter sits in the 196608 slot of $changed and $dirty, and bit 32 of $default marks it as omitted, in which case it becomes 1. Beyond that, and being passed on to the ContentFunction for the restart group, it is used in exactly one place: as the first argument of H.W_2(maxLines, 123), which builds the keyboard options. The single-line flag comes from minLines == 1 alone. So the existing comment, which says minLines 1 with maxLines 4 still gives true, is technically right but misleading. It describes a line limit that does not exist. The real problem is naming: the value is a keyboard type, and the name and docs say otherwise.

I could instead make the parameter really cap lines and add a separate keyboard argument. That would change behaviour for every caller that passes a value here now. The hours field probably relies on this slot to get the decimal keyboard (9), so such a change would break it. It would also shift the $changed and $default bit layout that the restart lambda and callers depend on. Renaming keeps the position, the slot bits, the default of 1 and the generated call shape exactly the same. Only the meaning becomes honest.

I need to rename the parameter to keyboardType everywhere it appears in the function: the signature, the $composer.d change check, the default assignment, the H.W_2 construction and the ContentFunction created for the restart group. I also need to update the KDoc so it lists keyboardType in the 196608 slot and explains that omitted values give the c_2.c(f0.l_2.a, 1.0F) modifier, minLines 1 and keyboard type 1 (text), with hours asking for 9 (decimal). The singleLine comment should say that the keyboard type only feeds the keyboard options. ContentFunction's own field naming still needs a look, and I should check that callers' argument names or comments do not still say maxLines. The bit-shuffling comment about modifier and minLines is unaffected.

A test should pin down four things. Omitting the last argument produces keyboard options built with 1. Passing 9 produces the decimal keyboard options. singleLine stays true for minLines 1 whatever keyboard type is given, and is false for minLines 2. After a restart recomposition, the keyboard type passed in is kept.